Several public methods in the base activity classes have parameter names that misdescribe what they take. In NormalActivity, addView takes a layout resource id but calls it "content". setRightTxt calls its text "str". setLeftText takes a String but calls it "resId", which suggests a resource id. Callers reading signatures or IDE hints get misled, and the String/int overloads are easy to confuse. Parameters should be named for what they hold, with no change to behaviour or signatures beyond the names.

Today addView(int content) inflates the id into mBaseContent when it is greater than 0, runs ViewUtils.injectAll, and returns the view; for 0 or lower it only logs and returns null. The name "content" hides that this is a layout id. It also reads as if it might be a view or the container. setLeftText(String resId) is the worst case. It sits beside an int overload that really takes a resource id, yet it passes a plain string to mTvLeftText.setText and also makes mLeftImage visible. The "resId" name invites someone to pass the wrong thing. setRightTxt's "str" is just uninformative.

I'm renaming to layoutId, text and text. Renaming the overloads to distinct method names would have helped more against confusion, but it would break every subclass and caller. Parameter names are not part of the Java signature, so this rename is source- and binary-compatible, and the bodies stay logically identical. I have to rename every use inside each body, including the isEmpty check and setText in both setRightTxt variants, or the code won't compile.

The same cleanup makes sense in related code: BaseActivity's showMsg and showCancelableMsg use "normal" for what is passed to NormalDialog. I'm going to call that "title", though I should check NormalDialog's constructor to confirm that reading. OnTabChanged.parentChange's "str" becomes "keyword". No behaviour changes, so existing tests should pass untouched. The thing worth pinning down is addView returning null for non-positive ids and mBaseContent otherwise.